The element list in the pikermod class is wrapped unevenly toward the end. The angry cow entry sits on a short line of its own, and the island entries trail off onto a nearly empty line. The list should be reflowed so it matches the dense wrapping of the earlier rows and stays easy to scan and extend.

The array of element instances in pikermod is packed four per line in the rows above. The last entries break that pattern. The row with mcreator_pikercraftModDeveloperDead and mcreator_angryCow stops after two items, the island biome and the first four islands fill the next row, and mcreator_island5 sits alone. This looks like entries were appended by hand without reflowing. I'll rewrap these rows to four per line, continuing the existing style, and keep the trailing comma before the closing brace as it is.

This is purely about layout. The same constructors stay in the same order, so anything that iterates the array, such as registration or world generation, probably sees an identical sequence. I should still confirm that nothing else depends on this ordering. No other file needs to change. A test only needs to show the class still compiles and the array length and order are unchanged.